This fragment calls EventBus and the OkHttp request builder through short names such as a(), b() and c(). It is unclear what each call does, and they probably do not match the libraries' public API. The calls should use the standard names (register, unregister, post, and the get/url/build chain) so the code reads clearly and builds against the real libraries. Behaviour should stay exactly as it is.

Today the fragment calls a(this) on the default EventBus in onCreateView, before the one-time layout and navigation request. It calls b(this) in onDestroyView and c(new AvatarClickEvent()) when the avatar is clicked. The navigation request is built with new Request.Builder().a().a(ApiUrls.naviUrl).b(). From how they are used, these map to register, unregister and post, and to get(), url(...) and build(). The same short names show up in the presenters and loaders that build HttpUrl queries, and in the drawer fragment, so I am renaming them the same way everywhere. A single file left on the old names would probably fail to compile once the others move.

I could add a small wrapper or alias helper instead. But direct calls to the published API are plainer and leave nothing extra to maintain. Nothing about the order changes. The handler is still created before registering and before the request, because the success callback posts through it. Registration in onCreateView is still balanced by unregistering in onDestroyView, so recreating the view does not register twice. A check should confirm a few things: the fragment receives its @Subscribe events while its view exists and stops after onDestroyView, clicking the avatar delivers an AvatarClickEvent, and the navigation call is a GET to ApiUrls.naviUrl.